The landing screen sizes its description padding, its button column's width and top padding, and the vertical content padding of its three buttons (register, login, continue without account) with a helper that converts to pixels. Compose modifiers and PaddingValues expect density-independent values, so this treats pixel output as Dp. Spacing can end up wrong and the screen may not build against the current conversion helpers. These sizes should use the same screen-scaled Dp as the rest of the screen, so the layout matches the design on every display.

Right now LandingScreen mixes two conversions from the contentlabel package. Font size and line height go through spToPx, and the file already imports toScaledDp. But every spacing and width value goes through dpToPx(context). That covers the 11 top padding on the description text, the 509 width and 61 top padding on the button Column, and the vertical 16 content padding on each of the three buttons. Elsewhere in the project, dpToPx is used to produce raw pixel numbers for View layout params, for example chained after dpToPxFloat when setting an image's height and width. So it is a pixel tool for the View system. Passing its result to Modifier.padding, Modifier.width or PaddingValues mixes units. Those values want a Dp that already reflects the app's screen scaling.

The fix is to route each of those values through toScaledDp(context). It is already imported and is probably the helper meant for Compose dimensions here. Once nothing else in the file needs dpToPx, its import can go. I could instead wrap the pixel result back into Dp through LocalDensity, but that would convert twice and duplicate logic the scaled helper probably already contains. I'm leaving the spToPx calls for fontSize and lineHeight alone. They feed text units and aren't part of this mismatch, though it's worth checking that they really return a TextUnit.

Other callers of dpToPx are switching to extension-call form in the View-based presenters. I should confirm that no Compose code besides this screen still feeds dpToPx into a modifier. The main check is that the file compiles without the removed import. A layout or screenshot test should then confirm three things: the button column width matches the scaled 509, the description sits at the scaled 11 offset, and the three buttons keep equal vertical padding.